The film list comes up empty, or wrong, after pressing a sort button or paging. The catalogue XML path works, but those results never show. Users should see the sorted or next-page films in the grid just as they do for the normal catalogue load.

The FilmActivity handler assumes msg.obj is always catalogue XML. It calls msg.obj.toString(), hands that to RequestAndParserXml.parserContentXml, and reads the contents from contentListBean. FilmListBuild, which drives the sort buttons and paging, posts a List of ListAmuseDO items instead. Calling toString on that list gives no usable XML, so contentListBean probably stays empty and the grid shows nothing. Changing FilmListBuild to emit XML would disturb whatever else consumes it. I will instead accept both shapes at the handler. When msg.obj is a List, I convert each ListAmuseDO with changeToAssetItem() and add it to contentListBean's list. The detail player converts ListAmuseDO this way for the older category screens.

The XML parse still runs on the list's toString. I still need to check that it adds no stray items, or duplicates could appear. The cast also assumes every element is a ListAmuseDO. The page-1-replaces / later-page-appends logic downstream is untouched. A test should pin down that a posted ListAmuseDO list fills the grid with the converted items. It should also check that a later page appends, and that plain XML strings still parse as before.